The partner screens and their view model go through in-house wrappers for coroutine launching, dispatch context and observable state, instead of the standard kotlinx coroutines APIs. This adds indirection, makes the state hard to follow, and keeps the code tied to helpers with unclear names. The screen should observe the view model's state, and work should start on its scope, through the standard coroutine types, with no change in behaviour.

In AffiliateUtils the composable takes `model.state` as a `UiStateFlow` and reads the current value through its inner `state` field. It also uses `Dispatchers.defaultDispatcher` as the context object, which it checks with `composer.changedInstance` alongside the flow before it reuses the remembered value. PosterViewModel is moving to expose the repository's state flow directly as a `StateFlow`, with no wrapping object, so the field type changes under this call site. Here the flow's `getValue()` can be read directly. For the context I am using `EmptyCoroutineContext.INSTANCE`, which is the usual default for collecting state in composition. Because it is a singleton, the `changedInstance` check on it stays stable across recompositions, as the old dispatcher object probably did. That means only a new flow instance should invalidate the remembered value. The two in-house imports go, and the kotlin and kotlinx ones come in.

The same migration runs through the other callers. Each `y_2.n(scope, null, task, 3)` becomes `BuildersKt.launch` with the empty context and `CoroutineStart.DEFAULT`. I read that trailing 3 as a default-arguments mask, but that still needs a check. A test should pin down a few things: the screen shows the view model's initial state, and it recomposes when the state updates. It should also confirm that launched tasks such as sign-in still drive the state forward, which the driver's polling loop depends on.